The MRN JNI error screen extends a support-library base class with an unclear name, c_2, and calls action-bar methods with opaque names, i(), e() and b(). It should build against AndroidX AppCompat like the other debug activities, with its action-bar setup left as it is.

MRNJNIErrorActivity imports android.support.v7.app.c_2 and extends it. In onCreate it checks i() for null, then calls i().e(true) and i().b(true) before inflating the JNI error layout. The other debug activities are moving to androidx.appcompat.app.AppCompatActivity, so these names will not resolve once the module no longer uses that support class. Judging by the null check and the pattern in MRNDevUpdateConfigActivity, i() is probably the support action bar. The two calls probably turn on the up arrow and the home button.

So I switch the base class to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null guard, because a NoActionBar theme returns null. The patchRedirect field and the PatchProxy early return stay as they are. A test should launch the activity and check that it inflates the layout, fills errorText, and shows the up affordance when an action bar exists.